The Wi-Fi list adapter's row binding calls holder methods with unclear short names, and the signal-icon visibility line is written as a call on the resource class rather than on the view holder, so it probably does not build. Each row should show the network name, show or hide the signal icon depending on the level, and set the matching Wi-Fi drawable, readably and like the project's other list adapters.

Right now `convert` uses `baseViewHolder.N(...)` for the name and `baseViewHolder.w(...)` for the drawable, and these names say nothing about what they do. The visibility line is worse: `com.dorredor.boosterus.R(R.id.iv_wifi_signal, ...)` treats the generated resource class as if it were a method, so it probably does not compile and in any case never reaches the holder. The other adapters I am cleaning up at the same time are moving to BaseQuickAdapter's plain `BaseViewHolder` API (`setText`, `setVisible`, `setGone`), so the fix here is to call the same methods: `setText`, `setVisible`, `setImageResource`. I am not adding a local helper or a lookup table for the level-to-drawable mapping. That would be more than this needs.

Behaviour otherwise stays as written. The icon is visible unless `getSignalLevel()` is -1. Only levels 0, 1 and 2 pick `ic_wifi1`, `ic_wifi2` or `ic_wifi3`, and the default branch still does nothing. I should check whether `setVisible` in this library version means INVISIBLE rather than GONE, because that decides whether the row keeps the icon's space. A test should bind rows with levels -1, 0, 1 and 2. It should check the name text, the icon's visibility and the drawable set for each level.